The pay screen crashes if it opens before the SDK has set up its payment service and pay info; it should build them itself and still offer alipay, wechatpay and unipay. Separately, getPayResult reports success (resultCode 0) when the gateway answers with an error that carries no resultCode. Such an answer should keep resultCode 1, because games would otherwise treat an unanswered query as a confirmed result. Both cases need test coverage.

In PayActivity, handlePayInfo sets the token on Globle.mHiPayInfo, mPlatformInfo and mPlatformInfoWeb without any check, then calls Globle.mPaymentService.refreshInfo. When these are null it throws before the screen is usable. The handler's message 100 already creates the service and its info, so I only guard that block on mPaymentService being non-null. I don't move creation into handlePayInfo, which would duplicate what message 100 does, and I keep the later packageName, appName and paymentMD5Key checks running. In getPayResult, iResultCode starts at 1, but response.optInt("resultCode") returns 0 when the key is missing, so an error body counts as success. Passing iResultCode as the default keeps it at 1. orderStatus still reads 0 through optInt, and I update the Javadoc to say so. RealNamePresenter has the same optInt pattern and gets the same treatment with a default of -1.

In this test class I add payScreenMakesTheMissingPaymentService. It runs initSdk, nulls mPaymentService and the three info globals, and starts the whitelisted pay screen. It then asserts the list is "alipay,wechatpay,unipay" and that mPaymentService is no longer null, which needs an assertNotNull import. In the getPayResult test I set server.gatewayBusy, query the known order and expect resultCode 1. I reset the flag in a finally block so a timeout doesn't leave the server busy for the transport-failure section that follows.